Three things are wrong on the home screen. The "隐私设置" (privacy settings) link is there but collapsed to zero height, so nobody can see or tap it. The banner carousel can report its ads as loaded while its pages never hold the actual ad view. And when back is pressed, the exit prompt shows a banner ad that vanishes a few seconds later, while the prompt is still open.

The link should be visible. Each banner page should contain the loaded ad's own view. The ad in the exit prompt should stay put for as long as the prompt is showing.

The home tests currently prove too little. The banner test waits for `bannerPager.getData()` to reach three entries and then checks only that the banner area is visible, holds the pager, and that the pager has one child. That passes even if the page wrapper is empty and the ad's express view was never put inside it. The back-press test checks only that the prompt appears and that the negative button keeps the activity alive. It never looks at what the prompt contains, or whether that content lasts. No test looks at the privacy link at all.

For the exit prompt, my guess is that the same native ad's express view is shared between the home banner and the prompt. When the home carousel turns or rebinds on a timer, it probably reclaims the view and pulls it out of the dialog. That would explain an ad that is correct at first and gone a few seconds later. I still need to check how the prompt builds its banner and where the carousel adds its children. Whatever the fix, the ad must not be re-parented while the prompt is up. For the privacy link, the zero height is probably a layout constraint or wrap problem in the home layout, which also needs a look.

In the tests, I'll wait on `NativeAdManager.getInstance().getBannerList()` rather than the pager's data. The manager's list is where the loaded ads come from, and a fix to the carousel may change what the pager reports and when. Waiting on the manager also lets the exit-prompt test start only once ads exist. Without that, the prompt might show no banner and the test would check nothing.

The tests should pin down three things. First, the view found by text "隐私设置" in the decor view has a height above zero after setup. Second, the first child of the banner pager's first page is the same object as the first banner entry's `getAd().getExpressView()`, not just something in that slot. Third, in the exit prompt, the first child of the banner inside `android.R.id.custom` keeps that banner as its parent after the main looper idles for five seconds. Five seconds of looper time should be long enough to cover a carousel tick. After that check, the existing steps stay: tap the negative button, wait for the prompt to close, and assert the activity is not finishing. The test gets a name that says the ad stays while the prompt shows.

Edge cases: if loading yields fewer than three banners, the wait times out instead of indexing an empty list. The clear-and-reload path still needs to refill the pager after the temporary ads are destroyed through the LiveDataBus key. The fix must not break that reload.